The "from" and "to" stop buttons in the main screen each carry their own, nearly identical click handler that opens the stop list. Only the request code differs between them. Consolidate this duplication so both buttons share one behaviour and keep filling the correct field.

Right now MainActivity registers two anonymous View.OnClickListener instances, one on fromStopButton and one on toStopButton. Both start StopsListActivity via startActivityForResult. The only difference is REQUEST_FROM_STOP versus REQUEST_TO_STOP. That copy-paste is easy to drift out of sync, for example if the intent later gains extras. I'll create a single listener and attach it to both buttons. It picks the request code from v.getId(). A separate method taking the request code would also work, but one shared listener keeps the wiring local and needs no new members.

The edge case is the comparison itself. Anything other than fromStopButton falls through to REQUEST_TO_STOP. That's fine while only these two buttons use the listener, but it would misroute if someone attached it elsewhere. A comment will note that the id decides the field. onActivityResult is untouched. A test should confirm that tapping each button starts StopsListActivity with REQUEST_FROM_STOP and REQUEST_TO_STOP respectively.